The render entry points for the menus name their two font parameters inconsistently and misleadingly. In the options screen, the third argument is called smallFont, but elsewhere the same slot is treated as the large font. Other menus use names like cam2D, spriteHighlight or spriteBg for these fonts. This makes it easy to pass or use the wrong font when editing menu drawing code. Every menu render method should name the two fonts the same way and say plainly which is the small one and which is the large one. What appears on screen must not change.

Options.render takes a batch, a font called font, a second font called smallFont, and an alpha. It passes both fonts unchanged to sections.draw and to each page's draw. That covers the settled case, when displayPos has no fraction. It also covers the mid-slide case, where the two neighbouring pages get complementary shares of alpha. The player-name overlay uses only font. The name smallFont does not fit the other menus. PlayerNameEntry measures the text-box label and sizes its cursor from its second font argument, and that is the one that needs to be the larger font. MenuScreen, MatchMenu and ExitButtonMenu use unclear names like spriteHighlight, spriteBg and cam2D for the same two slots. Callers probably pass the large font in the third position everywhere, so the label here is simply wrong.

I want the order fontSmall, fontLarge across all render methods. Here, that means renaming smallFont to fontLarge in the signature and at each forwarding call. I am keeping the first parameter as font, because the rest of the method body refers to it. I am not reordering the parameters or changing any call site. A pure rename can't change behaviour, but reordering would put every caller at risk. The same rename goes into MenuScreen, the MatchMenu override, ExitButtonMenu and PlayerNameEntry, so the override signatures stay consistent. In PlayerNameEntry, the cursor maths should read from fontLarge.

None of this changes logic. The slide blending, the displayPos bounds note and the inGameControlsPage check stay as they are. I would check that the project compiles, and that the options, match, exit and name-entry screens look the same before and after. In particular, the text cursor should still sit just past the centred label.